Code outside the mini-app brick component, such as its JS component, can reach only the app-level component and the state provider. It cannot reach the service, activity or brick components, or the component's own self reference. There is also no single way to build the component with its dependencies and have it fully initialised for mini-app use. Both should be possible without widening field access.

MiniAppBrickComponent, nested inside MessagingSdk, holds private final fields for the app, service, activity and brick components. It exposes package-level static accessors only for the state provider, which returns null until initMiniApp runs, and for the app component. Other code in the package, probably MiniAppJsComponent, needs the other dependencies and the self reference too. I keep to the existing pattern of static accessors that take the instance, so the fields stay private rather than widened. I add one each for serviceComponent, activityComponent, brickComponent and self.

I also add a private constructor that takes the four components plus MiniAppConfiguration, MiniAppCallbacks and MiniAppAuthProvider. It assigns every final field first and then calls initMiniApp, so nothing is initialised against a half-built instance. Once construction finishes, the state provider should no longer be null. I still need to confirm where `self` is set, probably in initMiniApp, and that no existing construction path already calls initMiniApp, so it is not called twice. A test should build the component and check that each accessor returns the exact instance passed in. It should also check that the state provider and self are set right after construction.